Altering LOB storage settings produces a wrong MODIFY LOB clause in three cases. Switching a LOB from CACHE to NOCACHE while leaving logging unchanged emits nothing, so the cache change is silently lost. PCTVERSION is emitted even when the value has not changed, and can show up with an empty or "null" value when the dictionary reports none. Also, when loading LOB storage info fails partway, the statement is left open. The generated DDL should say only what actually changed, and loading should always release its statement.

The loading code builds a query against sys.dba_lobs, runs it, copies each column into setters such as setPctVersion and setCache, and then closes the statement. The close only happens on the normal path. If executeQuery or any getter throws, vdbstatement is never closed. I want the query and the result loop inside a try with the close in a finally, so the statement is released whatever happens. The exception handling around all of this stays as it is.

In modifyLobStorageClause, the first argument is the target and the second is the current state. CACHE is emitted when the target has cache on and the current storage does not. The NOCACHE branch requires the target cache to be off and the logging flags to differ. That means a move from CACHE to NOCACHE with the same logging falls through and emits nothing. The NOCACHE branch should also fire when the current storage (vboslobstorage1) has cache on. Logging still decides LOGGING or NOLOGGING after NOCACHE, and that is correct because Oracle expects the logging keyword next to NOCACHE. The doc comment needs to say "cache or logging changed" so it matches the new condition.

The PCTVERSION comparison uses != on Strings. That compares references, so two equal values read from different sources almost always count as different, and PCTVERSION gets emitted on every modify. It should use equals. That would throw if getPctVersion returned null, and the dictionary column can be null, probably for LOBs that use RETENTION instead. So I normalize null to an empty string at load time, where the value enters the object. I also skip the clause when the target's value is empty, because emitting "PCTVERSION " with no number is invalid DDL.

There are still edge cases. A storage object that is built rather than loaded may have a null pctVersion if the setter or constructor never sets it. The equals call on the target would then throw. I need to check how new instances initialize pctVersion, and possibly default it to an empty string there too. Also, if a user clears the target's PCTVERSION while the current one has a value, no clause is emitted. That matches the rule of never emitting an empty value, but reverting to the default has to happen some other way.

Tests for modifyLobStorageClause should check these cases. Going from cache on to cache off with the same logging should give NOCACHE followed by the matching logging keyword. Going from cache off to cache off with the same logging should emit neither. Equal PCTVERSION strings held in separate String instances should emit no PCTVERSION. Differing non-empty values should emit PCTVERSION with the target value. An empty target value should emit nothing. For loading, a null PCTVERSION column should give an empty string, and the statement should be closed even when executeQuery throws.